When a user switches exchange tabs quickly, a slow response for the earlier tab can arrive after the newer one and overwrite the displayed list. The result is items from the wrong category under the current tab. The list should always reflect the currently selected type.

Right now getList reads the mutable `type` property inside the repo callback. If `type` changes while a request is in flight, the callback filters the old response using the new type's code. It then assigns the result to `this.list` regardless. A stale Redeemed response could even be filtered as if it were another category, or the other way round. Which response wins depends only on arrival order.

I'll capture `type` into a local `requestType` before calling `repo.getList`. The filtering inside the callback will use that captured value. The assignment to `list` will only happen if `requestType` still equals the current `type`. Cancelling the earlier request would also work, but it probably needs repo support I'd have to check. A type check in the callback is local to this function.

One edge case remains. If the user switches away and back, a late response for that type is still accepted, which is correct data.

A test should fire two requests with different types, complete them in reverse order, and assert that the final list matches the latest type.